The view models and helpers build their lazily created repositories through several different in-house lazy wrappers. Each package has its own one, under names such as core, cd or Locks. Move all of them onto the standard Kotlin lazy type, so that lazy initialization works one consistent way across the codebase.

At present SettingsViewModel builds its helper with Lazies.lazy(SettingsHelperFactory.INSTANCE), and the field is typed as core.Lazy. Other classes do the same job through cd.d_2.b returning cd.i_2, through cd.LazyFactory, or through Locks.LazyFactory. The factories are already Kotlin lambdas implementing Function0, so the standard LazyKt.lazy can accept them directly. Switching the import and the call to kotlin.Lazy and LazyKt.lazy keeps the behaviour: the first access runs the factory once, and since SettingsHelperFactory builds a new MainRepository per invoke, each view model still gets its own repository.

I'm not introducing a shared project wrapper. That would add one more variant when the Kotlin standard library already covers the need. The field type changes too, so any caller that casts helper or calls a method on core.Lazy needs checking. It probably uses getValue, which kotlin.Lazy also has. A test should confirm that two SettingsViewModel instances still hold separate repositories and that the factory runs only on first access.